When this adapter fetches data from a URL, the HTTP connection is never released. On failure even the reader is left open, so every failed request leaks resources. Each request should free its connection whether the fetch succeeds or throws, and the callback should still get exactly one reply per request.

At present the fetch opens an HttpURLConnection inside the try, reads the body line by line into a StringBuffer and builds a DataHandler with status 0. After that it closes the input stream reader. If anything throws, the catch builds a status 1 DataHandler, and the finally only sends the message. Nothing ever calls disconnect, so connections pile up on the success path as well as the failure path. The reader is also skipped on failure. The connection is declared inside the try, which is why the finally cannot reach it.

The finally already runs on both paths to guarantee one reply, so it is the natural place to release the connection. I'll hoist the connection declaration above the try, initialised to null, and disconnect it in the finally when it is non-null. The null check covers a bad URL or an openConnection failure, where nothing needs releasing. Disconnect has to come before sendMessage but must not keep the message from being sent. A test should check that disconnect happens on both outcomes and that exactly one message, with the right status, reaches the handler.